The close icon on the options bottom sheet should dismiss the sheet through the app's shared multi-action click listener, like the other click targets, instead of a separate listener class. The sheet's view lookups should also use the same typed lookup form the options row adapter uses, with no unchecked casts at each call. Tapping close must reliably dismiss the sheet, even right after its state is saved. A missing child view must still fail with the id of the first view not found.

OptionsBottomSheet builds its OptionsBottomSheetBinding by hand. It looks up the close icon, divider, options list and title one after another, and before each lookup it sets missingId so the thrown exception names the first absent view. Each lookup result except the divider's is cast with `as AppCompatImageView?` or similar. The close icon is wired to `MixedClickListener(this, 8)`. The options row adapter is moving to the typed `findChildViewById<T>` form, so the sheet should match it. Keeping a different listener class for a single action means one more place to track.

I'll switch the close icon to `MultiActionClickListener(this, 8)`. That only works if the listener handles 8. Today its `else` branch casts the target to LocationSelectionFragment and calls submitForm. Without a dedicated branch, a tap on the sheet's close icon would land there, fail that cast and crash. So MultiActionClickListener needs an `8` case that casts the target to OptionsBottomSheet and calls dismissAllowingStateLoss. The dialog branch above it already uses that call, and it avoids failing if the tap arrives after onSaveInstanceState. The lookups become `findChildViewById<AppCompatImageView>`, `<View>`, `<RecyclerView>` and `<AppCompatTextView>`. The missingId chain and the binding constructor arguments stay the same. I still need to check that the ViewFinder this file imports offers the generic signature.

A test should tap the close icon and confirm the sheet is dismissed without an exception. It should also confirm that a layout missing, say, the options list throws NullPointerException with that view's resource name, not a later one.